The app-update dialog is hard to read and maintain. It gets its layout through an indirect layout-ID holder instead of the normal resource reference. It opens the Play Store dialog through a separate extension helper rather than the fragment's own way of showing itself. When an install fails because the app is not owned, it asks an unclearly named helper whether required splits are missing. The dialog should behave exactly as it does now, but every dependency should be a recognisable, named API so the code can be understood and changed safely.

AppUpdateDialog extends BaseBindingDialog, which inflates whatever getLayoutId returns. Today that is LayoutIds.updateDialog. I want it to point straight at R.layout.dialog_app_update. This layout is separate from the one UpdatePlayStoreDialogFragment now inflates, dialog_update_playstore, so the two should not be mixed up. showPlayStoreDialog goes through a showFromActivity extension. The fragment's companion is a DialogFragmentTemplate, which probably offers a show(activity) of its own. Calling that lets me drop the extension import, though I still need to check that the template's show takes a FragmentActivity.

The harder part is the failure listener. On an InstallException with ERROR_APP_NOT_OWNED, it logs appNotOwnedAab with the negation of b_2.a(context).a(). That name says nothing. The call is probably the Play Core missing-splits check, so I would express it as MissingSplitsManagerFactory.create(context).isMissingRequiredSplits() and import the factory. Before swapping, I need to confirm the two really compute the same boolean. Otherwise the analytics value silently flips meaning. The negation and the logged string must stay exactly as they are. Failures that are not InstallException still return early and log nothing.

Nothing about the dialog's flow should change. A test should check that the dialog inflates the dialog_app_update binding without crashing. It should check that showPlayStoreDialog puts UpdatePlayStoreDialogFragment on the activity. Finally, with a faked ERROR_APP_NOT_OWNED failure, it should check that appNotOwnedAab is logged with the negation of isMissingRequiredSplits, as a string.